Several helper tasks and runnables take a manager or service reference in their constructors and never use it: chat manager, vCard manager, service. These dead parameters mislead readers about dependencies and keep objects alive needlessly. Callers should construct these helpers with only the arguments they actually use.

In WhichAppChatManager, creating a new group chat as a non-owner starts a thread with UpdateGroupPictureRunnable, passing `WhichAppChatManager.this` and the jid. Blocking a user builds a BlockUserTask with `this`, a dialog, the activity, the owner jid and the other jid. Neither constructor stores or reads the manager argument: UpdateGroupPictureRunnable only keeps the jid, and BlockUserTask keeps the dialog, activity and two jids. The same pattern appears in LoadVCardRunnable, which ignores its VCardManager, and in ConnectionInitTask, which stores WhichAppService in a field that apparently goes unread. Before deleting that field I still need to confirm that nothing in its body reads it.

I am dropping the parameters instead of starting to use them, because nothing in these helpers needs the manager. Keeping them would hold references for no reason, which matters most for AsyncTasks that can outlive their caller. Each constructor and every call site must change together: the two in WhichAppChatManager, the one in VCardManager and the one in WhichAppService.onCreate. Behaviour should stay the same. A compile check plus the existing block-user and group-picture flows should confirm that nothing else calls the old signatures.